In the balance detail list, a commission amount below one currency unit is shown without its leading zero, so 0.5 appears as ".50" next to the currency symbol. Such amounts should read "0.50", keeping the two-decimal format, so small commissions are clear to users.

In fillData, the adapter formats a positive getCommissionAmount() with a DecimalFormat built from the pattern "#.00". The "#" in the integer position is optional, so when the integer part is zero it is dropped entirely. 12.5 formats as "12.50", but 0.5 formats as ".50", and that string gets the currency symbol appended. Amounts of zero or less never reach the formatter, because they show the please_contact_store text instead. So the only broken case is a positive value under one.

The fix is to make the integer digit required by switching the pattern to "0.00". Larger amounts still print their full integer part and exactly two decimals. I also need to update the comment above the pattern so its examples match the new behaviour. A test should check that 0.5 gives "0.50" and 12.5 still gives "12.50", and that zero still shows the contact-store text.